The splash ad view holder is written against the splash SDK's data and listener types under short, unclear names: a model class `i`, accessors such as `cCp`, `cCq` and `cCt().cCm()`, a listener setter `a(...)`, and a browser bundle builder `a_2(...).cIw()`. The rest of the splash and ad web view integration is moving to the SDK's descriptive API, and this holder has to move with it or it stops compiling. Ad clicks, deeplink or web-page fallback, and showing the splash view must behave exactly as before. The code should also be readable enough that the click-routing rules can be followed and maintained.

Today `handleAdClick` takes a `com.ss.android.ad.splash.i`. It returns early if `clickHandled` is already set, marks `AppStateFlags.hasClicked`, and reads the URL and an open type from `cCp()`. An empty URL sends message 1 to `uiHandler`. For open type 4 it first tries `SplashSchemeJumper.tryOpenByScheme` with the ad id from `cCq()`. It then falls back to `openWebPage` using `cCt().cCm()` as the page, plus `cCr()` and `cCs()`. The other web case opens `getUrl()` directly and sets `adFinished` even when that fails. `show` registers the click listener through `splashAd.a(...)` and calls `SplashStrategy.startShow()` once the view is non-null. `openWebPage` builds its bundle with `AdWebViewBrowserFragment.a_2(...).cIw()`.

The need comes from the surrounding integration. `SplashEventAdapter` now extends `SplashAdActionListener`, `SplashAdHelper` goes through `SplashAdFactory`, and `AdWebViewHelper` uses `AdWebViewSdk`. Once the adapter's parent changes, the anonymous `onSplashAdClick` override here must take `SplashAdInfo` or it no longer overrides anything. So the holder has to be updated in the same step.

I am doing a straight one-to-one rename, not a wrapper or translation layer over the model. A wrapper would leave the unclear names alive in one place and add code to maintain for no gain. The mapping is:
- `cCp` becomes `getOpenType`
- `cCq` becomes `getId`
- `cCr` becomes `getLogExtra`
- `cCs` becomes `getWebTitle`
- `cCt` becomes `getExtraInfo`, and its `cCm` becomes `getAdWebUrl`
- `a` on the splash ad becomes `setActionListener`
- the bundle builder becomes `LandingAdBrowserFragment(...).build()`

I keep the argument order of every `openWebPage` and `tryOpenByScheme` call identical. A swapped log-extra and title would compile silently and only show up at runtime.

The `SplashStrategy` call is the one piece that is more than a spelling change. Here `startShow()` becomes `markPrompted()`. In `SplashStateListener`, `onForeground` becomes `markNotShown` and `onBackground` becomes `markShown`. I still need to read `SplashStrategy` and confirm that `markPrompted` records the same state `startShow` did. If it doesn't, the frequency and foreground logic would drift. `SplashAdHelper` also starts calling `SplashFrequencyControl.recordShow()` on the "show" event, so I should check that nothing ends up counted twice.

The edge cases stay as they are. The null check on `getExtraInfo()` still guards the fallback, and message 1 is still sent when both the scheme jump and the web page fail. The `clickHandled` guard still blocks repeat taps once a jump has been attempted. The direct-URL path still marks the ad finished after a failed open, which matches the existing comment about message 2 following message 1. The empty-URL check still runs before any case. Nothing here changes when `MethodCollector` brackets are entered or exited.

A test should build a `SplashAdInfo` with open type 4 where the scheme jump fails, and cover three cases:
- With null extra info, message 1 is sent.
- With extra info, `openWebPage` receives `getAdWebUrl()`, `getLogExtra()` and `getWebTitle()` in that order.
- A second click does nothing.

For the direct web case, it should check that `adFinished` is set whether the open succeeds or fails. It should also check that a click delivered through the registered `SplashEventAdapter` reaches `handleAdClick`. Finally, a non-null splash view should call `markPrompted`, get added to the container, and set `hasShownAd`.